Every filter provider has to restate the whole SimplePattern interface: empty item callbacks plus the same onLevelStart/onLevelEnd pair that pushes levels into FilterValueStore. FilterConfigProvider is one of these copies. Providers should only state what differs, with level handling unchanged.

FilterConfigProvider implements SimplePattern directly. Most of its overrides are empty: onItemAction, onItemDeselected, onItemSelected and onLevelReset. The only real work is onLevelStart, which calls FilterValueStore.getInstance().setLevel(level), and onLevelEnd, which calls saveLevel(level). That level pair is probably repeated in other providers, which is why I want the shared behaviour in a single base class rather than in a helper that each provider would still have to call from its own overrides.

I'll make the class extend DefaultSimplePattern and drop everything it would inherit unchanged. onItemSelected stays as an explicit empty override for now. The risk is silently losing level persistence, so I need to check that DefaultSimplePattern's onLevelStart and onLevelEnd really call setLevel and saveLevel, and that its other defaults are no-ops. The other providers can then move over too. A test should drive level start and end through this provider and confirm the store's level is set and saved exactly as before.